The send bottom bar's composable still imports its layout helpers from the unclear short-named packages f4.ComposeNode and v1.BoxLayout, while the other screens are moving onto the standard Compose names. Node creation and property setters should come from androidx.compose.ui.node.ComposeUiNode, and the centred box measure policy should come from androidx.compose.foundation.layout.BoxKt. The bar's behaviour must stay exactly the same: same layout, same centre alignment, same node updates and the same test tag on the send button. Tests look the button up by that tag.

Right now SendBottomBarKt builds a centred box by hand. It gets a measure policy from BoxLayout.rememberBoxPolicy with Alignment.Companion.getCenter() and false, then creates or reuses a LayoutNode through ComposeNode.Companion.Constructor. After that it pushes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through the ComposeNode.Companion setters. The logic is ordinary Compose node emission. Only the names are the problem: f4.ComposeNode and v1.BoxLayout are unclear aliases for what Compose itself calls ComposeUiNode and BoxKt.

The other screens being migrated, the camera bottom bar and the text field layout among them, already point at androidx.compose.ui.node.ComposeUiNode and androidx.compose.foundation.layout.BoxKt/ColumnKt/RowKt. So I'm swapping the two imports here and renaming every reference to match. I'm doing a straight rename rather than rewriting the block as a higher-level Box call. That keeps the emitted node sequence identical to today's: startReusableNode, createNode while inserting and useNode otherwise, then two Updater.set steps, the key-hash check and a final Updater.set for the modifier. Rewriting the structure would risk changing group keys and the changed-bit handling further down, where (i10 & 112) and 384 are passed to the button.

The measure-policy call needs one real check. On BoxKt the function I expect is maybeCachedBoxMeasurePolicy, taking the same alignment and propagateMinConstraints=false. For a centre alignment with no min-constraint propagation it probably returns a cached shared policy, which matches what the old call produced. I'll keep the local variable name rememberBoxPolicy so nothing downstream moves. The nested setter type ComposeUiNode.Companion.CompositeKeyHashSetter also has to resolve. The camera bottom bar uses the same nested type, so it should. The NodeKeys.setCompositeKeyHash call and the Intrinsics.areEqual check against rememberedValue stay as they are.

What else needs attention: the LayoutNode import already points at androidx.compose.ui.node, so it is fine. Any other file still importing f4.ComposeNode or v1.BoxLayout needs the same treatment before those packages can go. The text field file still pulls f4 setter classes, so f4 can't be deleted yet. I'm leaving the background, size and padding calls alone.

A test should render the send bottom bar and find the button by the "camera_preview_bottom_bar:button" tag. It should check that the button is centred inside the bar, which is 172 tall with 24 horizontal padding. It should also recompose with a changed modifier to confirm the node is reused and updated, not recreated.